The locale handling in ComposeViewTask, case 3, still refers to the old `Locales` wrapper type. That type has since been renamed to `unnamed.LocaleList`, so this code no longer matches the rest of the project. This branch should use the renamed type and still behave exactly as before.

Today case 3 asks `ConfigurationLocales.get` for the view's configuration locales. It stores the result in a variable typed as `Locales` and reads `platform.localeList` from it. If that list is empty, it falls back to `LocaleList.getDefault()` and wraps the default in `new Locales(new PlatformLocales(...))`. The wrapper type is probably renamed elsewhere to `unnamed.LocaleList`, so `ConfigurationLocales.get` probably returns that type now. The declaration and the constructor call both need to follow. The platform `LocaleList` is already imported under that simple name, so I use the fully qualified `unnamed.LocaleList` to keep the two apart. An import alias is not an option in Java.

The logic does not change. The empty-list fallback, `size()`, and the loop that builds the `ArrayList` all stay as they are. I still need to check that the renamed class keeps the `platform` field and the constructor that takes `PlatformLocales`. A test should confirm that an empty configuration locale list still falls back to the default locales.